In a batch's live tab, tests show up among the recordings. Tapping a test row today tries to play it like a recording, so the test's stats and leaderboard cannot be reached from there. A test row in that list should open the test, the same way a test opens from course content. Recordings should still play.

In ContentAdapter, onRowClicked returns early when isLive is set and always calls listener.onPlayClicked(model). The when on model.type never runs for live lists. That when is where a content list sends each type to its own handler. A batch's tests are listed with its recordings, so a test row in the live list gets treated as playable media. I could drop the early return and let live rows fall through to the full when. But that would hand live recordings to the content branches, which probably act differently from the live play path. The smaller fix is to check for AppConstants.ContentType.TEST inside the isLive block and call listener.onTestItemClicked(model, ViewUtils.isYes(model.typeOfTest)). Every other row keeps onPlayClicked. The constructor's doc comment needs to mention that a test row opens the test.

The listener side also has to change. LiveStreamFragment's openTestStats should pass a view type so StoreTestStatsActivity can tell a batch test from a course test. For a batch test it shows the batch leaderboard and an institute leaderboard that can be filtered by batch. A test should open a batch's live tab and tap the test row. It should then check that StoreTestStatsActivity opens on the batch ranking, and that the institute tab together with the batch filter narrows the leaderboard.